The service-request details screen in RequestDetailsActivity fetches a request through HTTP classes and methods whose names (u_2, r_2.b_2, w_2.b_2, C, E, F, D, h, l, g, s, k().y(), and callbacks a and b) say nothing about their purpose. Anyone changing a timeout, a query parameter, the token header or the error handling has to guess what each call does. The screen should use the plainly named OkHttp (com.squareup.okhttp) API instead. Its behaviour must stay exactly the same: same endpoint and parameters, token header, 30-second timeouts, TLS connection specs, success check and callback handling.

Today the screen creates a u_2 client and calls C, E and F with 30 seconds each. It then passes D a list made of k_2.f and k_2.g. It builds the URL with r_2.u(...).t(), adds email, deviceid and referenceNumber through a(), and calls b() to get the URL. A w_2.b_2 builder then gets the token through h() and the URL string through l(), and g() builds the request. The request goes out through client.B(...).d(...) with an anonymous e_2 callback. Its a(y_2) method checks response.s() and reads the body with response.k().y(). Its b(w_2, IOException) method handles failures. None of these names says what it does. The surrounding comments carry all the meaning, and that is the whole problem.

The calls match one-to-one onto OkHttp 2.x. The client becomes OkHttpClient. C, E and F become setConnectTimeout, setReadTimeout and setWriteTimeout, D becomes setConnectionSpecs, and k_2.f and k_2.g become ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS, kept in the same order. The URL chain becomes HttpUrl.parse(...).newBuilder(), addQueryParameter and build(). The request builder uses header(), url() and build(), and the call becomes newCall(...).enqueue(...). On the callback, a and b become onResponse(Response) and onFailure(Request, IOException). s() becomes isSuccessful() and k().y() becomes body().string(). I am matching C, E and F to connect, read and write by their order. All three take 30 seconds, so a wrong match there could not change behaviour anyway.

I am keeping the edit to direct renaming at each call site rather than adding a shared helper that builds the client and request. The same setup block also appears in LoadingActivity and AccountSwitchAdapter, and those get the same direct treatment. Keeping this screen in that shape keeps the files consistent. Factoring the duplication out is a fair idea, but it is a separate change.

The edge cases matter mostly where the comments make promises. The token still goes on the request builder, so it stays out of urlString. A non-successful response still shows the generic error dialog without reading the body. An IOException from body().string() still leaves onResponse uncaught, as the comment says. The threading comments also stay true: every UI touch still runs inside runOnUiThread, and each path still dismisses loadingDialog exactly once. HttpUrl.parse can return null for a malformed URL, but the endpoint here is a fixed valid literal. The @Override annotations will catch any callback signature that does not match the interface.

Outside this file, the w7 imports give way to the six com.squareup.okhttp imports. The build configuration still needs a look to confirm the OkHttp 2.x artifact is a declared dependency. The chart code in MeterActivity is being renamed onto MPAndroidChart types in the same way. Other screens probably need the same work, so I should search for any remaining uses of the w7 classes.

A test should run this screen against a local mock HTTP server. It should assert the request path and the three query parameters, and that the token header is present and not in the URL. It should also check that a non-2xx status and a connection failure each show the error dialog and dismiss the loading dialog once. A valid JSON array with SUCCESS should still populate the details. If the test can see the client, it can also check the 30-second timeouts and the two connection specs.